When one screen opens another and a touch then reaches the first screen, its handlers should change that screen's own buttons and record the navigation on that screen. Today the handling seems to follow the newest screen instead, so the wrong screen changes.

The scenario is a Menu2 that opens, then a Level1 opens after it, and then Button1 on the menu is pressed and released. The press should turn the menu's Button1 RED, the release should return it to TEAL, and the menu should record that it opened "Level1" while the game records nothing. My reading of the failure is that dispatch probably resolves the target screen, or the components a handler touches, from whichever screen opened last rather than from the screen that owns the touched view. Once Level1 exists, the menu's handlers would then act on Level1. I still need to confirm exactly where that lookup happens.

The fix I want ties each event to the screen that owns the touched component, and keeps that screen as the handler's context for everything the handler does. I prefer that over clearing or reordering a "current screen" whenever a screen opens, because several screens can be alive at once and a global notion of current is exactly what fails here. The change belongs in the dispatch path and in how handlers look up views by name, and I need to check both.

The new test pins down all of this. The press and release colours have to appear on the menu's button, and the "opened" record has to land on the menu while Level1's stays null. The existing test, where no handler runs for another screen's component or for an unbound name, must keep passing.